Media source and RTP reader code checks its preconditions through single-letter helpers on a class called R$style (h, e, f, g, checkNotNull). The names say nothing about what fails or which exception is thrown. In DefaultMediaSourceFactory this covers the "no suitable media source factory" check and the null checks in setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. The same pattern appears in the sibling factory, chunk loaders and RTP payload readers. These checks should use ExoPlayer's own assertion utilities, with the same messages, so that readers and callers can tell what each check enforces.

Today DefaultMediaSourceFactory looks up a factory for the inferred content type. It passes the possibly-null result to R$style.h along with the message "No suitable media source factory found for content type: " plus the type. setLoadErrorHandlingPolicy and setDrmSessionManagerProvider each pass their argument to R$style.e with a long message. The message says null is no longer replaced by a fresh default instance. The purpose of the class name R$style is unclear, and the method letters hide what each call checks. I can infer the intent from how each is used, and that inference drives the mapping.

Calls that take a caller-supplied argument plus a message, the R$style.e uses in the setters, are argument null checks, so Assertions.checkNotNull fits them. R$style.h guards internal state that should have been set up, namely the looked-up factory, so it becomes Assertions.checkStateNotNull with the same message. The other files follow the same rule. The message-less g calls on fields like trackOutput, sender or output become checkStateNotNull. R$style.f on the startTimeUs comparison in Vp8RtpReader becomes checkState. R$style.checkNotNull on sampleIndices becomes Assertions.checkNotNull. I could swap in Objects.requireNonNull, which some of these files already import. But it has no state-flavoured variant, and the exception type would then no longer say whether the caller or the object's state is at fault. Assertions covers both cases and already belongs to the ExoPlayer packages these classes use.

An edge case: checkNotNull and checkStateNotNull probably throw different exception types, NullPointerException versus IllegalStateException. I should confirm that the replacement for each R$style letter keeps whatever type callers may rely on. If they diverge, I need to decide deliberately rather than by accident. The message strings stay character for character, so the user-facing text does not change. The return values are ignored at every call site, so control flow after each check stays the same. Each touched file needs the com.google.android.exoplayer2.util.Assertions import. Further files beyond these probably use the same R$style helpers and need the same treatment. After that, I should check whether anything still references R$style.

Tests should pin down three behaviours. Passing null to setLoadErrorHandlingPolicy or setDrmSessionManagerProvider must fail with exactly the current message. Creating a media source for a content type with no matching factory must fail with the "No suitable media source factory" message. Non-null arguments must still be stored and pushed to the already-cached factories. For the RTP readers, calling writeSample before a track output exists must throw. The Vp8RtpReader commitSample check must reject a startTimeUs that is not the unset sentinel.